Today a player screen cannot hand its session to the floating window over other apps. The only thing it can do is ask for the overlay permission. When a user leaves the full-screen player, the live session's playback should keep going in the floating window, provided the screen was paused first and the overlay permission is granted. When the player is back on screen, that session should stop floating.

Right now the presenter that decides about the floating window does one thing: it checks whether overlays may be drawn, and if not it asks the user through an intent to the overlay settings screen. It keeps no state. Nothing records which session floats, and nothing ties the decision to the lifecycle of a player screen. The new full-screen web player and the session-player presenter need a place to say "my session floats on" when they go away.

I'll keep this in the same presenter, because it already owns the permission check. It gets a small attachable View, a flag that the screen sets as it pauses, and a floatingSession with a private setter. A call to show only takes effect when a view is attached, the flag is set, and Settings.canDrawOverlays is true. The flag is cleared on every show, so a second show without another pause does nothing. hide clears the floating session only when it is that same session, so another screen cannot clear a different session that is floating. A test should cover show without a prior pause, show when the permission is denied, and hide with a session that does not match.